Every method in AnimationState2 catches RuntimeException and rethrows it through ExceptionWrapper, tagged with a short location string such as "rk.ac()". Many other classes do the same, and at least one goes through a differently named entry point on that class. Error wrapping should go through one consistent helper across the codebase, so that failure reports look alike and the wrapping behaviour can be maintained in one place. The location tags, the caught exception types and the normal behaviour of each method must stay exactly as they are today.

Right now every public and static method in AnimationState2 has the same shape: it does its work inside a try block, catches RuntimeException, and throws the result of ExceptionWrapper.wrapError(e, "rk.xx(" + ')'). That covers the getters that scale frame, subframe, delay, ticks and sequenceId by constants, the setters that reset the frame state, the copy-from-source method, the render call that goes through SceneRenderer2 and client.endAction, and the static accessors that take a state argument. The same pattern runs through SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater, SceneObject and many more classes.

What I want is for all of these to report through one helper. I am standardising on Mode3.wrapError. In this class it is a plain rename of the call target. The helper's name says nothing about error handling, but this is the entry point I am consolidating on, so I use it as it is and do not rename anything else here. The one outlier I know of is BufferedStream, which calls ExceptionWrapper.wrap and builds its tag with a StringBuilder. It moves to Mode3.wrapError too, so that method's name no longer varies between call sites.

I considered keeping ExceptionWrapper as a thin forwarder and leaving the call sites alone. That would make this change smaller, but there would still be two names for the same job, and future code would keep picking one at random. Rewriting the call sites makes the single path explicit. Whether ExceptionWrapper can then be deleted depends on whether anything else still refers to it. That still needs a search over the whole project, including the files I am not editing by hand.

The edit has to stay purely mechanical. I do not touch the tag strings, so "rk.ar(" and "rk.as(" and "rk.ay(" each still appear on two methods in this class, exactly as now. The catch clause stays RuntimeException everywhere, and the `throw` in front of the call stays. That means Mode3.wrapError must return something throwable and take a throwable plus a String, just as the old call did. I need to confirm its signature before relying on that. In ValueMode and SpotAnimActor the tag is built with String.format. Those calls still pass a single String, so they keep working as long as the parameter types match.

Beyond this file, every class that calls ExceptionWrapper.wrapError or ExceptionWrapper.wrap needs the same substitution. If the two classes live in different packages, imports may need adjusting. Any leftover reference would still compile while ExceptionWrapper exists, so I will grep for the old name rather than trust the compiler to find them. Behaviour inside the try blocks, such as the multiplier constants, the delay resets and the render dispatch, must not change at all.

A test should pin down that a RuntimeException raised inside one of these methods comes out wrapped by the new helper, with the same tag text as before. A good way to force it is passing a null state to the static sequenceId or ticks accessor. A second check should confirm that ordinary calls, such as reading the frame or copying from a source state, return the same values as before. A project-wide search for ExceptionWrapper references is the practical guard that the consolidation is complete.